The plugin and its Robolectric harness currently talk to the engine through short, unclear types: Messenger, f_2, oa.b_2, pa.b_2, and the plugin's c_2/o_2/a_2 interfaces. Nobody can tell from these names what each one is. They should be replaced by the standard Flutter plugin API names, so the code reads like an ordinary Flutter Android plugin. The channel name "print_b3s" and the way calls and replies behave must stay exactly as they are.

The Example runner builds a Messenger, wraps it in oa.b_2 for onAttachedToEngine, and passes a bare pa.b_2 to onAttachedToActivity. It sends each call with messenger.send("print_b3s", method, arguments), which returns an f_2. For connect it then polls result.replied up to 500 times, sleeping 10 ms each time, because the answer comes back through the main looper. The plugin itself is being moved to FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware, using MethodChannel, MethodCall and MethodChannel.Result. The harness has to follow, or it stops compiling. I am keeping the test-side messenger as a hand-rolled class under the Flutter names instead of pulling in the real embedding. It still needs a public constructor and send(channel, method, args). It also needs a Reply that exposes replied and reply. The code relies on that synchronous inspection, and the real BinaryMessenger interface has nothing like it.

The things that have to line up are a FlutterPluginBinding built from the messenger with getBinaryMessenger(), and an ActivityPluginBinding with a no-arg constructor. SolmeMexTest makes the same swaps, including onDetachedFromEngine. The other supporting classes still need a look so the package paths match the new imports. The polling loop and the "print_b3s" name stay as they are. The existing tests should keep pinning the key behaviours: connect does not reply synchronously and then answers true, detaching makes getPlatformVersion return null, and two activity attachments share one printer.